Editing the profile misbehaves in two ways. Saving a new full name stores it in the user's username instead of their full name, so the in-memory user no longer matches what was edited. Also, the request code for the status screen is the same as the one the camera-capture check listens for, so the two results can be confused. Name edits should update the full name, and status and camera results should be handled separately.

In `UpdateProfileActivity`, `STATUS_REQUEST` is 1001, and `onActivityResult` uses that same constant to recognise a photo from the camera. It then notifies `captureUri`, takes its path and starts cropping. So the status request and the camera capture share one code. A status result could be treated as a finished capture, and the camera branch depends on a constant named for something else. I am moving `STATUS_REQUEST` to 1006, which is not yet taken by the name, status, remove-photo or password codes (1002 to 1005). The camera branch keeps checking 1001 directly. I still need to confirm that wherever the camera intent is launched really uses 1001. A separate named constant for the camera would be tidier, but the literal keeps this fix small.

The second bug is in the `REQUEST_UPDATE_NAME` success case. It sets `fullNameView` and the "name" preference from `name`, but writes that value to `user.username`, so the username gets overwritten. It should go to `user.fullName`. To test: after a successful name update, `fullName` changes and `username` does not. A camera result with code 1001 starts cropping, and a status result does not.